In the web view screen, the Flash playback check passes bare numbers (1, 2, 4, 8, 16, 32) to FlashChecker.test(). A reader can't tell which condition each number stands for without opening the checker and matching its private bit values. We want each check to say plainly which problem it looks for. Behaviour and warning text stay the same.

Today, when the URL contains ".swf", ZhuanBaoWebView builds a FlashChecker and calls test() with the literals 1, 2, 4, 8, 16 and 32. Each call that returns true adds a Chinese warning string to a list. The meaning of each bit lives only in FlashChecker's private constants: ROM_TOO_OLD, NO_FLASH_PLAYER, LOW_MEMORY, MEMORY_UNKNOWN, CPU_UNSUPPORTED and NO_PLUGIN_SUPPORT. So this caller has to repeat the magic numbers. That is fragile and hard to review.

I'll make those constants public in FlashChecker and refer to them by name here. I'm not adding per-condition helper methods, because the bitmask test(int) API already exists and keeping it is the smallest change. The values stay the same, so the logic doesn't change. The last two checks (16 and 32) still share the same message, and the check order stays the same. The same cleanup applies elsewhere: HttpProviderWrapper.TYPE_IMAGE becomes public so ServiceProvider can use it in place of 1, and ProductInfoActivity uses MODE_PRIVATE and named fail codes. A test should confirm that each named constant still equals its old literal, so every warning still fires for the same condition.